Each manual measurement fragment hardcodes its own numeric bounds for range validation. For SpO2 these are 0 to 100, and they appear twice in one file. The limits should come from one shared place so they stay consistent, can be changed in one spot, and don't drift between fragments.

In SpO2ManualMeasurementFragment, validation() calls Validator.isInRange on spo2Val with the literals 0.0 and 100. The txtOne text-change handler repeats the same call for live feedback and ignores the result. The bounds are written twice, and the only thing keeping them in sync is a comment. The pulse, MUAC, glucose, GMP and BP fragments have the same pattern with their own literals. Pulse appears in two of them as 0.0 to 150. That duplication is the real problem.

I'll use SPO2_MIN and SPO2_MAX constants on a shared Range class in the measurement_module data package. Both call sites here will reference them, and the other fragments will switch to their own Range constants the same way. A per-fragment constant would still leave values like the pulse limits duplicated. Range still needs checking so that SPO2_MIN and SPO2_MAX keep the current values, or behaviour changes. A test should confirm that the boundary values 0 and 100 are accepted and that values just outside them are rejected, in both the save path and live typing.